The nearby-location search screen still builds its fallback destination, used when the address lookup fails, from the old hotel suggestion entity. The rest of the screen is moving to the shared model type. The error path should produce the same type the view model, observers and success path now expect.

When the address lookup errors, AddressErrorHandler builds an OutboundSuggest from the pending address. It sets type 2 and copies latitude and longitude from pending.location, pushes the result into viewModel.outboundData, clears placeName and closes the dialog. The presenter, the view interfaces, KeywordListener and AddressSuccessHandler are all switching to PriceInfo. So this handler would hand the LiveData a type nothing else on the screen expects. SearchStayViewModel's outboundData type still needs a look, to confirm it takes PriceInfo.

I map the fields the same way the success handler does: kind takes 2, rate takes latitude and discount takes longitude. The names read oddly for coordinates, but both paths must fill the same slots or consumers will disagree. As before, the error path leaves the code and name counterparts unset, now unit and label. A test should pin down kind 2, rate and discount matching the location, unit and label null, placeName cleared, and clearDialogShowing invoked.